The tabs pager adapter and the fragments it hosts refer to androidx types and lifecycle callbacks by single-letter names such as d, n, t, a, c and y. That makes the code hard to read. It also breaks the match with the real FragmentPagerAdapter and Fragment API, so callers and tests cannot use the standard method names. The adapter and its fragments should use the proper androidx class and method names, with the same behaviour.

TabsPagerAdapter extends t and takes an n in its constructor. It returns d from a(int) and reports its size through c(). Both come from androidx.fragment.app. Reading it, I can only guess from context that t is the pager adapter base, d is Fragment and n is FragmentManager. Tests have to call getAdapter().c() to learn the tab count. I am moving the adapter to FragmentPagerAdapter, FragmentManager and Fragment, with getItem and getCount as the overrides. I am leaving the parallel fragments/titles lists, addFragment and getFragment as they are, apart from their types. getFragment still throws IndexOutOfBoundsException out of range.

The adapter now holds Fragment, so FavoritesFragment and ItemListFragment must extend Fragment too. Their overrides also need their real names: onCreate, onCreateView, onViewCreated, onActivityCreated and onResume. Likewise k(), n() and r become getViewLifecycleOwner(), getContext() and getArguments(). Comments that name y need rewording. I am deliberately not renaming the lifecycle r/y types or the recyclerview and core helpers yet, so the scope stays on fragment types. The main-screen test should assert getCount() is 2 and the current item is 0. Other callers of the adapter probably need the same renames, which I still need to check.